Every use case in the domain layer names its parameter class `Params`. Call sites and stack traces all read `XxxUseCase.Params`, which says nothing about what the object holds. The fingerprint registration use case should have a params type whose name says it carries fingerprints, matching the other use cases.

RegisterFingerprintUseCase extends UseCase with its nested `Params` data class. That class holds a single `fingerprints: List<Fingerprint>`. `createCompletable` passes the whole list to `employeeRepository.saveFingerprints` in one call, so the Completable finishes when that save does. The code is fine; the problem is only naming. Because every use case declares its own `Params`, the type is meaningless once it is referenced from outside. I'll rename it to `FingerprintsParams`, in the same style as `LocationParams` and `LoginParams` in the sibling use cases.

The generic argument on UseCase, the `createCompletable` signature and the data class declaration all have to change together. The field name `fingerprints` stays, and the repository call and its behaviour are unchanged. Callers elsewhere that construct `RegisterFingerprintUseCase.Params(...)` still need a look and an update, probably presenters and tests. A test should confirm that `saveFingerprints` receives the list passed in through the renamed params.